Once a WeChat or Alipay payment call settles, whether by result, cancellation, a second pay superseding it, or failure, it stays held open on the Capacitor bridge. Settled pay calls should be let go so they do not pile up. An unhandled WeChat result intent should also fail the pay instead of leaving it hanging.

The WeChat pay call is kept alive while the user is in WeChat. It is settled in two places. One is pay(), which rejects an existing pendingPayCall with "已有支付进行中" when a new pay starts. The other is handlePayResult, which takes and clears the pending call and then resolves it or rejects it with the errStr or a "微信支付失败(" fallback. Neither place releases the call from the bridge. A keep-alive call stays registered after it settles, and each pay leaves one behind. So I call release(bridge) right after the reject in pay(). In handlePayResult I release once after the resolve/reject branches, so every outcome is covered by a single line.

AlipayPayPlugin has the same issue in its worker thread, and a finally block there covers both the result paths and the exception path. The entry activity also ignores handleIntent returning false, which leaves the call hanging. I route that case to handlePayResult(-1, "支付结果解析失败"). The test should check that a second pay rejects the first, and that an unhandled intent fails the second with that message and code -1.